The EMBL parser and its sibling record readers each use their own names for the same inherited things: the data directory, the source file name, the capacity check before reading, entry acceptance, warning output, and the reverse-strand handling of sequences. This makes the readers hard to compare and maintain. They should all use one consistent vocabulary from the shared reader base, with parsing behaviour unchanged.

Right now EmblParser stores its constructor arguments in dbName and source. It calls initialize() before open(), filters entries with isAcceptable, reports a truncated sequence through warn, and checks entry.isComplete() and entry.hasTranslation() before running translate on the sequence. Its siblings use different words for the same steps. RecordParser uses name/source and reset(), TaggedRecordParser uses initialize(), and TextRecordLoader uses begin(). TextRecordLoader already works with directory and fileName, and it already uses hasBytes and complementReverse. So I align every reader on those names and on checkCapacity(), accept, logMessage, isReversed and complementReverse, rather than adding aliases or a fourth set of names. Aliases would leave the inconsistency in place.

The rename has to reach every reader subclass at once, along with ImportTask2, TextRecordLoader's getWorkUnits and the logMessage call site in ToggleCheckBoxesAction. Otherwise the build breaks. Other RecordReader subclasses probably need the same edits, and I still need to check them. The IOException text now uses fileName, so it should still name the file being read. A test should parse an EMBL file containing a reverse-strand entry and a truncated entry. It should check that accepted records, the reverse-complemented sequence bytes, the logged warning and the end-of-file exception message all come out as expected.